The settings record slots have misleading names: the folder is stored under ROOT_RECORD, the selected file under PLAYLIST_SLOT, the autoplay path under REPEAT_SLOT, the autoplay flag under SHUFFLE_SLOT, and the background image under LAST_TRACK_SLOT. Rename them to say what they hold, so the settings code is readable and not misleading.

The record slot constants in RecordStorage are numbered sequentially from nextRecordId, but their names look like leftovers from a music player. MediaBrowser reads the current path from ROOT_RECORD and the current file name from PLAYLIST_SLOT. It reads autoPlayPath from REPEAT_SLOT, treats "S" in SHUFFLE_SLOT as autoPlay, and loads a background image from LAST_TRACK_SLOT into a field called startupFile. Anyone reading saveSettings or the test harness has to decode this mapping. I'll rename the constants to PATH_SLOT, FILE_SLOT, AUTOPLAY_PATH_SLOT, AUTOPLAY_SLOT and BACKGROUND_SLOT. I'll also rename startupFile to backgroundFile and the local shuffle string to match.

The declaration order stays the same, so the record ids, and any data already stored on devices, don't change. That is why renaming is the right move rather than renumbering. Every user has to follow: MediaBrowser, DirectoryLister's handle, the Phone test helper and SettingsTest. SettingsTest should still check that the path, file, volume "70" and autoplay flag "S" round-trip through the renamed slots.